MediaOpener has fallen out of step with the code around it. Its timeout is a bare Long with no stated unit, while related classes such as FramePlayer are moving to typed durations. It still refers to the old names and package of the frame allocator, the decoder config and the frame source. Its result type also lists the success and failure types in an order that does not match how it builds Left and Right. Callers need an opener with an unambiguous timeout and a result type they can trust.

Today MediaOpener takes a `timeout: Long` and passes it on to the frame source it builds. A raw Long does not say whether it means milliseconds, microseconds or something else, and FramePlayer's `duration` is moving from Long to kotlin.time.Duration in the same sweep. So I am making the constructor take a `Duration`. Every construction site probably needs to change from passing a number to passing a duration, and whatever consumes the timeout downstream needs a look, so the unit conversion happens in one explicit place.

The declared return type is `Result<MediaFrameSource, FrameMarker>`. The body, though, returns `Left(DecoderError(...))` on failure and `Right(MediaFrameSource(...))` on success. With a Left-first Result, the declaration is probably backwards, so I am writing it as failure type first, then the pipeline. The frame source class is being renamed to DecodePipeline, and the decoder config to DecoderCreateInfo to match DemuxerCreateInfo. FrameAllocator now lives under app.reel.buffer. I am updating the imports, the constructor call, the `createResource` argument and the comment that names the pipeline, rather than adding aliases. A half-renamed codebase would be harder to follow, and the old names carry no behaviour.

The control flow stays the same. The demuxer is opened first, the decoder is created only once a matching stream is found, and the pipeline gets the demuxer, decoder resource, stream and shared allocators. Callers that pattern-match on the result may need to swap how they read the two sides. A test should check three things: a demuxer failure and a decoder failure each come back as Left with a FrameMarker, a successful open yields a DecodePipeline on the Right, and the timeout given as a Duration reaches the pipeline unchanged.